The search result code passes the software keyboard controller around under an unclear type name, l1_2. The implementation behind it is another unclear name, H0_2, whose method is just a(). This makes it hard to see that PlaylistSheetContent and the song row and sync lambdas are dismissing the on-screen keyboard before playback starts. These references should use Compose's real keyboard controller types, so the intent is readable and type-checked.

Right now PlaylistSheetContent keeps the keyboard controller in its untyped onDismiss slot. The kind-1 constructor takes it as l1_2, and the composable body casts onDismiss back to l1_2 before passing it on. The sync lambdas that receive it then cast it to H0_2 and call a(), which is the hide step that runs before searchViewModel.onResultSelected() and mainViewModel.playFrom. Nothing is broken in behaviour. The problem is that the names hide what the object is.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController and use it in place of l1_2 in both the cast and the constructor signature. The slot stays untyped, so a plain rename would miss neither of the two places. The same rename has to land at the same time in SongRowContent, SongItemContent, SongListSyncLambda, SongsSyncLambda and SongIndexSyncLambda. The H0_2 casts become DelegatingSoftwareKeyboardController with hide(). Otherwise the constructor calls and casts stop matching, and the code stops compiling. Other callers of these constructors still need a look. The null check on the controller stays. A test should check that picking a search result hides the keyboard, notifies the search model, and then starts playback, including when no controller is present.